The big green laser beam can destroy blocks that are meant to be unbreakable, such as bedrock-like blocks with negative hardness, seemingly in a single hit. The beam's block damage should leave such blocks untouched so it cannot tear holes in world boundaries or protected structures.

BigLaserBeamProjectileHitsBlockProcedure reads the block's hardness and computes hitsNeeded as Math.max(1, (int) Math.ceil(hardness * 1.85)). Per the comment, each hit adds 9 / hitsNeeded stages, so at hardness 1.5 a block takes 3 hits. Unbreakable blocks report a negative hardness, so the ceiling comes out at zero or below and the max clamps it to 1. That makes them the easiest blocks to break: probably one hit of 9 stages. The cleanest fix is to return early when hardness is below zero, right after the BLOCK_DAMAGE stage is read. That way no damage is recorded against the position either. I prefer this to adjusting the formula, because the clamp to 1 is still right for very soft blocks.

The test should pin this down end to end. It stands a player nearby, places a column of the unbreakable block with the existing column helper, and fires BIG_GREEN_LASER_BEAM from a zombie at it. After a few ticks it asserts the block at (12606, 65, 0) is still that block, then clears the area. Hardness 0 blocks stay on the existing path.